Two problems with the monster class command. When its entity selector matches nobody, it silently does nothing: the caller sees no error, and only a stack trace lands in the log. It should report the failure to whoever ran it. Separately, the demon class should actually stop its holder from burning, and today it does not.

In SetMonsterClass1Procedure, the demon branch adds a permanent "monstrous_world:demon_no_burn" modifier to Attributes.BURNING_TIME. It uses ADD_MULTIPLIED_BASE with an amount of 0. Adding zero times the base leaves burning time exactly where it was, so the modifier does nothing. Changing the amount to -1 subtracts the full base value, which should bring burning time to zero. The hasModifier guard checks only the id. An entity that already holds the old zero-valued modifier would probably keep it and never get the new value. That is worth a look, perhaps by removing the modifier by id before adding it.

For the command, EntityArgument.getEntities throws CommandSyntaxException when the selector matches no entity. The catch block only calls printStackTrace. I want to keep the trace and also call arguments.getSource().sendFailure with e.getMessage(), so the caller sees the usual selector error. The sibling procedures SetMonsterType1Procedure and SetFactionLevel1Procedure have the same catch, so they get the same line. The comments need updating too. The unchecked exception from StringArgumentType.getString is still not caught. A test should check that an empty selector sends one failure message and changes nothing. It should also check that a demon target ends up with a burning time of zero.